The screen tests can only drive a load-more gesture: there is a helper that scrolls a SpringView's list to its last row and drags upward past the footer. There is no way to drag downward from the top of a list to trigger a refresh. We want tests to be able to refresh a paged screen, such as the messages list, and then page again. That lets us check that a refresh goes back to page one and that paging still works afterwards instead of stalling or duplicating rows.

Today pullUp idles the main looper for 1100 ms so the previous pull can finish. It then takes the SpringView's first child. If that child is an AbsListView it selects the last row, and otherwise it treats the child as a RecyclerView and scrolls to the adapter's last position. After settling, it sends a down event 10 px above the bottom edge, ten moves of 60 px each going up, and an up event 600 px above the start. It then idles for 1200 ms so the screen ends the pull.

A refresh is the same gesture mirrored. The list sits at its top, the touch starts 10 px from the top, and each move steps 60 px downward. I don't want to copy the whole method, because the timing and event sequence would then drift apart. So I'm moving the body into one private method that takes a direction flag. pullUp and a new pullDown both call it. The flag picks the target position (the last item or 0), the start y, and the sign of the step. The final up event lands at y plus ten steps, which for up matches the current 600 px above the start. The existing callers see no change in behaviour.

The messages test needs this. It pages past 20 rows, scrolls through reused rows checking each one's kind, pulls down, expects 20 rows again, then pulls up and expects the full count back. I should check that the SpringView used there really refreshes on a 600 px downward drag from the top. If it does, that test pins down both directions of the helper.